The open lesson list in this fragment misbehaves around paging. A late response for an older page can overwrite the list after the user has moved on or refreshed. An empty first page leaves stale lessons from a previous load on screen. A failure while parsing a response is swallowed, so no error or retry is shown. The loading footer can also stay stuck after an empty result or an error. The list should always show what the latest request returned, and offer a clear retry when loading fails.

Right now the success callback only checks `isAdded()` and then trusts whatever arrives. `pageNum` is a field, so by the time a response comes back it may refer to a different page than the one the request asked for. If the data is null or empty, the callback calls `showEmptyState()` and returns. That return skips `hideFooterLoaderDelayed` and `resetLoadingFooter`, and the existing `lessons` stay in the adapter. If parsing throws, the exception is only printed, and `hideFooterLoaderDelayed()` runs as if a page had loaded. The user sees no failure and gets no retry.

I'll capture the requested page in a final local, `requestedPage`, when the params are built. The callback then drops any response whose page no longer matches `pageNum`. That is simpler than tracking and cancelling request handles, and it covers both a refresh and a further scroll. In the empty branch I reset the footer. When it's page 1, I clear `lessons` and push the empty list through `courseAdapter.updateData` and `headerFooterAdapter.notifyDataSetChanged()`, so nothing stale remains. An empty later page keeps the earlier pages in `lessons`. It still calls `showEmptyState()`, as before, and I should check what that does when earlier pages are loaded. In the catch block I call `showLoadError()` and `resetLoadingFooter()`, then return, so `hideFooterLoaderDelayed` now runs only after a non-empty page. `showLoadError` hides the recycler view and sets the retry UI. The empty container may have been hidden by an earlier delayed hide, so I also call `showEmptyContainer()` there. Otherwise the retry button and failure text would not be visible.

Tests should pin down four things. A response for a stale page leaves the list untouched. An empty page 1 clears previous items and resets the footer. A parse failure shows the retry button and the load-fail text with the footer reset. A normal page still ends with the delayed footer hide.